Code that goes through the device service has no way to hear about status, info or dp changes on many devices and groups, and no way to send dps to a device. The React Native multi-device manager needs both for its status registration and batch dp publishing.

Today AbsDeviceService only exposes registerDeviceServiceListener and unregisterDeviceServiceListener. Neither lets a client follow a device's online state, info updates or dp reports, or a group's info and dp changes. There is also no abstract entry point for publishing dps. The React Native spec for TRCTDeviceMultiManager wants registerDeviceListStatus, unRegisterDeviceListStatus and putDpWithList. So the plugin has nothing neutral to call and would otherwise have to depend on a concrete implementation. I am adding two small callback interfaces in the commonbiz api package. One is for devices (devId with online flag, info, dps) and one is for groups (groupId with info, data). I am also adding a register/unregister pair that takes both listeners at once, plus publishDps(devId, dps JSON string, IResultCallback).

Passing both listeners in one call keeps a client's device and group interests together. Implementations probably need to cope with either argument being null. They also need to make unregister match the same instances. Every concrete subclass has to implement the three new methods, and each one still needs a check. A test should confirm that a registered listener gets onDpUpdate and onStatusChanged and stops getting them after unregister. It should also confirm that publishDps reports success or failure through the callback.